When a photo is already held and passed to the image chooser, switching the chooser to another album breaks the selection. In the album switched to, the held photo does not reliably show as chosen. Tapping it does not take it out of the selection, so the finish button's count stays wrong. The held photo should appear chosen in whatever album is shown, and one tap should deselect it. With one photo held, tapping it should bring the finish label to 完成(0/12). Otherwise users cannot undo an earlier pick from a different album.

In ImageChooseActivity's onCreate, the loop that sets isSelected on each ImageItem checks AlbumChooseActivity.selectedPhotos. It matches either the original path or the same-named copy in the files directory. But it runs before selectedPhotos is replaced with the SELECTED_IMAGE_PATHS list from the intent. So the cells are marked against whatever an earlier chooser left in that shared static list, not against what this caller handed over. Second, the bucket popup's onItemClickListener gives bucket.imageList to the adapter but never updates mDataList. The grid then shows one album while the activity's own list still holds the first one. The tap handling probably reads mDataList by position, so a tap in the switched album toggles the wrong item, or none.

I will first copy the intent's list into selectedPhotos, then run the marking loop, and then call initSelectedItems as before. I will pull the loop out into markSelectedPhotos so it can also run after an album switch. In the bucket listener, mDataList becomes bucket.imageList before it is handed to the adapter. The existing comment there about matching paths again after a switch needs a second look, so it stays consistent with the new flow. The matching rule itself, original path or files-directory copy, stays as it is.

The test puts three photos in DCIM/ and one in Pictures/, and holds the Pictures one. It releases the ImageFetcher singleton first, to stand for an album an earlier chooser read and left open. It opens the chooser from AlbumChooseActivity and switches to the second bucket in the popup. It taps the first cell and asserts the finish label reads 完成(0/12), so the held photo was both recognised and deselected.